In StockRequestFrag and the dashboard fragment, the item-list loading code names its lists "bccEntities", which suggests BCC data rather than item data. The same kind of leftover name appears in DbHelper, the HomeInter callbacks and the item list adapter. These variables should be renamed after what they actually hold, so readers don't confuse the item and BCC code paths. Behaviour must stay the same.

In StockRequestFrag, the AsyncTask reads every row through db.itemListDao().getAllItemListData() and sets hasItem depending on whether the list is non-null and non-empty. In onPostExecute it casts the result to ArrayList and calls insertItemListIntoTable when that list has rows. The local variable and the parameter are both called bccEntities, although they hold ItemListEntity rows. The name was probably carried over from the BCC table code. The same naming turns up in the dashboard fragment, in DbHelper's image-URL lookup, and in the adapter's approvePointLoadModels fields. The HomeInter parameters also need names that say what they mean.

This is a pure rename to itemEntities. Nothing else in the method changes. The ArrayList cast still relies on the DAO returning an ArrayList, and a null or empty result still leaves the table alone. I am keeping the existing comment that states this. There is no behaviour to test here. A compile check is enough, plus a quick run of the stock request screen to confirm items still load.